On the E5 PAoPSN synchronization page, a timing hysteresis multiplier fetched from the BTS is not carried into the unchanged baseline. A fetched value other than the default therefore looks like a user edit. A fetched multiplier should compare as no change.

Synchronization.getCopy builds a fresh Synchronization and copies many fields: SSM state, quality level, output format, 2 MHz clock state, the active source when it is set, and others. Its own comment says the timing hysteresis multiplier is not copied, so the copy keeps 100. The baseline for change detection comes from SynchronizationUIData.setAll(fetched.getCopy()). A fetched 50 therefore probably becomes 100 in the baseline, and fetched.equals(baseline) fails.

I'll make getCopy copy the multiplier with setTimingHysMultiplier(getTimingHysMultiplier()). I'll also update the comment so it says only the interface usage maps are skipped. Those maps stay as they are, since the GF sending of IF usage probably depends on them. I considered fixing setAll or equals instead, but the gap is in getCopy, and other callers of the copy benefit too. The test should fetch a multiplier of 50, build the baseline through setAll(getCopy()), and assert that fetched equals the baseline. 50 differs from the default 100, so the test actually catches a missing copy.